The abstract hook on QueueRenderer is named and documented as "sends response to client", but every implementation stops playback. The UPnP renderer sends Stop, and the local playback controller releases its player. Call sites such as refreshStatus, playItem and the pause-failure path read as though they reply to a client. Rename the hook and reword its docs and comments to say what it actually does, so readers and implementers aren't misled.

Today QueueRenderer declares an abstract sendResponse(ServerResponse), whose javadoc reads "Sends response to client". In UpnpRenderer the override sends a Stop, and its comment notes that busy stays true until playItem clears it. In LocalPlaybackController it calls releaseAll and updateStatus. Callers use it exactly where playback must halt: before switching streams when the player isn't idle, when a paused item's pause request fails, in onStop before STATE_DISCONNECTING, for a paused player whose queue item has changed, for an empty queue, and for an unsupported item. The name hides all of this, and the onStop comment in UpnpRenderer even justifies the ordering in terms of "sendResponse".

I'll rename it to stopPlayback rather than add a new method that delegates to the old one, because the old name is wrong everywhere and a shim would keep the confusion alive. This is a pure rename with no behaviour change. Every override and call site has to move together: the abstract declaration, both overrides, all QueueRenderer and UpnpRenderer callers, the renderItem @param doc, and prose comments like "only a response is sent". Other subclasses probably exist and still need a look, since a missed override would fail to compile. Existing tests should pass unchanged. At most, they should still confirm that Stop is sent before STATE_DISCONNECTING in onStop.